The WeChat archives list fragment still builds against the old, shared `contract` package for its view and presenter interfaces. The WeChat archives contract now lives with the archives feature, under `app.archives.contract`, and its "records loaded" callback has a new name. The fragment needs to bind to that contract so it compiles and the presenter's results reach the list again. Loading, refresh, paging and deletion should behave exactly as before. This is part of moving each screen's MVP contract next to its feature.

Today `WechatArchivesFragment` imports `WechatArchivesView` and `WechatArchivesPresenter` from the generic `contract` package. It implements that view, stores that presenter type, and receives pages through `onDataLoaded`. The archives contract is being relocated into `app.archives.contract`, and the page callback becomes `showRecords`. Other screens get the same treatment: `MainArticleChildFragment` moves to `showArticleList`, the note list moves to `onNotesLoaded`, and the identify-love screen moves to `app.composite.contract`. With the old imports this fragment would no longer line up with the interface its presenter calls.

I repoint three things to the `app.archives.contract` types: the `implements` clause, the `presenter` field, and the `setPresenter` parameter. I also rename the page override to `showRecords`, keeping its parameters and body. I write the new types fully qualified rather than importing them, as `IdentifyLoveActivity` now does for its view. That keeps the archive contract's origin explicit and probably avoids an ambiguous simple name if something called `WechatArchivesPresenter` still exists elsewhere.

Behaviour must not drift. `setPresenter` still passes its argument through `CheckUtils.checkNotNull`. `clickedPosition` still drives `onDeleteSuccess`. The `isAdded()` and `recyclerView` guard in the page callback stays as it is.

I still need to check that `WechatRecordPresenter` and any remaining callers now call `showRecords` rather than `onDataLoaded`. I also need to check that the relocated interface declares the same other callbacks this fragment overrides. A test should pin down three things: a presenter page reaches the adapter through `showRecords`, refresh versus append and the `more` flag still behave as before, and a null presenter is still rejected.